When the video info on the video play screen fails to load, for example because the server is unreachable, tapping the favourite button or the doctor link does not fail gracefully. Both taps should do nothing until the video info is available, and no doctor page should open.

In VideoPlayActivity, videoInfoResult stays null until the video info request succeeds. The tvGh click listener goes straight to videoInfoResult.getData().getDoctorInfo() to build the DoctorDetailActivity intent. The favourite path has an early-return branch first, but after it, it reads videoInfoResult.getData().getIsfav() to choose "add" or "remove". If the request failed, both taps dereference null. I'll add a null check on videoInfoResult at the top of the doctor listener and right after that early branch in the favourite path. A silent return fits, since the network-failure toast has already told the user. The doctor intent and its extras stay as they are; only a null check is added before them.

The test logs in, cuts off the server, and builds the activity with video_id 1. It waits for the toast "网络连接失败，请稍后重试", then clicks ivColl and tvGh. It pins two things: the activity survives both clicks, and no activity is started.